For an electronic driving licence read over NFC, the result page's validity row does not show that the document is still valid. The expiry date decodes into the content, but the validity check apparently gets nothing it can use, so a valid licence is not reported as not expired. The row should show the correct status, and a test should cover it.

The EDL interpreter sets the date of expiry on the content through MrtdFieldFormatter.reorderDateFields. It never fills the interpreted date of expiry. The validity row, through checkDateOfExpiry on the session, probably reads that interpreted field and expects dd.MM.yyyy. So for driving licences it finds nothing usable and cannot report the document as not expired. I could change checkDateOfExpiry to fall back to the reordered raw date, but that helper probably serves other document types, and I would rather not change its input format. Instead, when the MRZ expiry is exactly 8 characters, I build the dotted string from it and call withInterpretedDateOfExpiry. Other lengths, and a null value, leave the field unset as before. I still need to check that the raw expiry really is day-month-year for EDL.

In the existing ChipReadTest EDL case, which already checks issuingAuthority, dateOfBirth and the categories, I add an assertion. It checks that the second value of checkDateOfExpiry on the session equals ResourceIds.documentNotExpired, which pins the status through the path the result page uses.